The sprite-backed texture step is built on a sprite base class and uses its own method names for its output rows, sprite id, decoding and cache reset. The other texture steps (colour clamp, fixed colour, flash and the tiled sprite loader) are being moved onto one shared texture-operation base with common method names. This class must follow so that the texture pipeline can drive every step the same way. What it produces must not change: the same sprite pixels, the same row and column scaling, the same channel packing, and a pixel reload after the caches are cleared.

Today ConfigSprite extends SpriteBase and overrides getLevel, buildPixels, update and reset. buildPixels gets its three channel rows from TileData.split. It returns them untouched when TileData.overlayEnabled is off or ensurePixels fails. Otherwise it fills blue, green and red from the sprite's pixels. The source row is scaled by ViewportState.height, and the loop runs over TextureBuffer.width. Masking goes through SceneContext.extract. The sizes and row cache this class depends on are spread across unrelated holders. Nothing marks it as the same kind of object as its sibling texture steps.

The need comes from the wider move. SpriteLoader, InterfaceMenu, TriangleRasterizer and FlashEffect are all being re-parented. They share decode, getColourOutput, colourCache.getRows with colourCache.dirty, and TextureOperation.width. SpriteLoader now extends ConfigSprite and overrides getColourOutput and calls ensurePixels, so ConfigSprite has to sit on TextureOperation with matching names or that subclass won't compile. I'll change the superclass to TextureOperation. The overrides become getSpriteId, getColourOutput, decode and clearCaches, and clearCaches keeps calling super before nulling pixels.

I could leave the old method names in place and add thin forwarding overrides, but that keeps two vocabularies alive and hides which hook the pipeline really calls. Renaming in place is cleaner. The rows come from colourCache.getRows, and the early return keys on colourCache.dirty instead of the overlay flag. The meaning shifts a little here: rows that are not dirty have already been worked out and go back as cached. I'll reword the comment to say that. Height and width both come from TextureOperation, and masking moves to BitUtil.and. I'm assuming BitUtil.and is a plain bitwise AND with the same argument order freedom that SceneContext.extract had. That needs a quick check before I depend on it.

Several edge cases have to survive the move unchanged. With equal widths, the loop reads pixels in sequence from the scaled row offset. With different widths, each target column takes the source column this.width * x / TextureOperation.width. The two branches mask differently: one masks first and then shifts, the other shifts and then masks with 4080 for blue and red, while its green masks first and then shifts. Each channel should still come out as its 8-bit value shifted left by 4, so I'll keep every expression exactly as it is. getSpriteId still returns cacheIndex only when check is 4 and 40 otherwise. The check != -1 branch still calls it with 32. decode still reads an unsigned short into cacheIndex on opcode 0.

Other parts of the code also have to change. Any caller that invoked getLevel, buildPixels, update or reset on this type must move to the new names. I need to confirm that TextureOperation declares getSpriteId and clearCaches, since both carry @Override. Other readers of TileData.overlayEnabled, ViewportState.height and TextureBuffer.width may be left with no users. Those holders probably need a look afterward.

Tests should cover several behaviours. When the cache is not dirty, getColourOutput returns the cached rows unchanged. A sprite whose width and height match the texture size packs each channel exactly. A narrower or shorter sprite produces the nearest-neighbour source picks. getSpriteId(4) returns the decoded cacheIndex, and any other argument returns 40. After clearCaches, the next output reloads the pixels. A SpriteLoader case through the shared base would confirm the subclass still links.